When the user scrolls the year-month-day date picker and then taps Cancel, the field still gets the date the wheels were left on. Cancel should leave the field's existing text untouched, so backing out of the dialog never changes what the user had.

In the cancel button's onClick in SelectDatePickBottomYmdDialog, mTimePickerView.returnData() runs every time. In clear mode, isClear is set first, so onTimeSelect empties the view, which is intended. In plain cancel mode, the same call pushes the wheel's current date into the bound TextView. So any scrolling before cancel silently commits a date. The fix is to call returnData() only inside the isShowClear branch and still dismiss afterwards. I could instead have onTimeSelect compare against the original text or skip writing when not confirmed, but the cancel handler is where the intent is known. Gating the call there keeps clear mode working as before. The mDateCancelListener notification after dismiss stays as it is, and the comment needs updating.

The test opens the dialog on "2024-05-20" with a null DateListener. It scrolls the day wheel away from 20, checks the cancel label matches R.string.cancel, and clicks it. It then asserts that the dialog is dismissed and the TextView still reads "2024-05-20".